Several variable and parameter names don't say what they hold. In VerificationProcess, the child-table names are called `string`. Similar leftovers in the student code say `plotId` and `empId` where they mean student IDs. Rename them so the names match what they hold, with no change in behaviour.

In VerificationProcess, the comma-separated value from `verification.getChildTables()` is split, and each piece goes to `delete`. The loop variable is called `string`, and so is the third parameter of `delete`. That parameter is the child table name that `dt.tools.getClassFullPath` resolves under the `.models` package. A reader has to trace the call to learn this. I'll rename both to `childTable`. The callers and `delete`'s signature keep the same types and order, so nothing outside the method needs to change. The single-table branch passes `getChildTables()` directly and stays as it is.

The same cleanup goes into the student code. In StudentSelector, `plotId` becomes `studentId`, including the parameter of `getStudent`. In StudentActivity's `setBenId`, `empId`, `mEmpCodeList` and `nextEmpId` get names that describe the fallback and next student ID. These are pure renames: the SQL strings, quoting and fallback logic stay character-for-character the same. Existing behaviour tests should pass unchanged. At most I'd confirm that the split-by-comma delete still runs once per name, without trimming.